In the news search results, a "load more" currently advances the page counter once the response is parsed, even if refreshing the list then fails. The next load-more would then skip a page. The counter should advance only after the new results have actually been shown.

Right now NewsListCallback2 bumps activity.page inside the parsing try block, right after the items are added to activity.results, whenever loadType is UserSession.typeLoadMore. The later step calls activity.resultAdapter.notifyDataSetChanged() in its own try. When that call throws, the catch turns off load-more on activity.resultList. By then the page has already moved forward even though the user never saw the new items.

I want to record that parsing succeeded in a private parsed field and move the increment to just after notifyDataSetChanged. The condition becomes load-more and parsed, so a parse exception or a failed refresh leaves page unchanged. NewsListCallback and NCommentListCallback get the same treatment, since they follow this pattern with pageNum and page, and their load-more listener comments should match. A test should check two things: page rises by one after a successful load-more, and it stays put when parsing fails or a refresh does not load more.